The new-driver login screen still uses the old ways of closing the loading dialog and of setting the selected account. Dialog helpers now live in one shared place, and the selected account is now a plain property on the login view model, so this screen has fallen out of step with the rest of the login flow. The screen should use the shared helpers and the property while behaving exactly as it does now.

Today `TNNewDriverFragment` closes its loading dialog by calling `hideLoadingDialog` as a method on the dialog, passing a callback and a message. It changes the selection through `viewModel.setSelectedAccount(...)` in two places: the success path after verification, and the path that evicts the oldest account. The other login fragments are moving to the `selectedAccount` property, and the common UI module now offers a top-level `hideLoadingDialog(dialog, runnable, successMsg)`. So I rewrite these calls to match rather than keep the old accessor and extension alive for one caller.

The shared helper dismisses the dialog and shows `successMsg` as a toast only if the dialog is still showing, then runs the runnable either way. On success, `success()` therefore still follows the dismissal, and the UNAUTHORIZED and COMMS_ERROR branches still open their error dialog after the spinner goes away. I still need to check whether the old extension also ran the callback when the dialog was already gone. If it did not, that is a small change in timing worth knowing about.

The `when` on the response code gains an empty `else`. This probably makes the statement exhaustive for the subject's type, and it adds no handling for other codes. Evicting the oldest account now sets `selectedAccount` to null, which the change-password screen reads as null. `TNDriverFragment` and `TNChangePasswordFragment` move to the property at the same time. A test should check three things. A SUCCESS reply adds the account to the recent accounts, selects it and calls `loginAndClose`. An UNAUTHORIZED reply shows the error dialog only after the loading dialog is dismissed. Evicting the oldest account clears the selection.